The balance handling in the SMS reply parser repeats the same store-and-toast block six times, once per spelling of "balance" (Баланс, balans, баланс, Остаток, Balans, остаток). Any tweak to how a balance reply is handled has to be made six times and can drift between copies, and adding another spelling means pasting yet another block. I want this collapsed into a single path that behaves exactly as today. A reply in any recognised spelling stores the whole text as the balance once and shows one toast, and only when a SIM number is set.

Right now the parser runs an if/else-if chain. Each branch calls findPattern for one spelling and assigns the match to str. Every branch body is identical: if gs.strSIMCard_Number is not empty, call sm.setBalance(resp) with the whole reply and show a "Баланс:" toast with resp. Because the chain stops at the first spelling that matches and every branch does the same thing, which spelling matched never matters. The only inputs that count are whether any spelling is present and whether the SIM number is set.

So I'll replace the chain with one condition: any of the six findPattern calls returns non-null, and the SIM number is not empty. Then one setBalance and one toast. I'm keeping the same six spellings and the same case variants rather than switching to a case-insensitive match. findPattern's matching rules are its own, and I don't want to widen what counts as a balance reply. The || checks short-circuit just as the chain did, so findPattern runs at most as often as before. If findPattern has side effects beyond returning a match, that is worth a quick look. The block no longer assigns str. The next step is sm.saveData(), so the assignment is probably dead, but I still need to confirm nothing further down reads str.

Edge cases keep their behaviour. A reply with more than one spelling still triggers a single store and toast. A matching reply with an empty SIM number still does nothing, and the call to sm.saveData() afterwards is untouched. A test should check three things. First, each of the six spellings leads to exactly one setBalance(resp) call when a SIM number is set. Second, a reply with none of them, or with an empty SIM number, never calls setBalance. Third, a reply with several spellings still stores only once.